The activity's overrides of the base activity's hooks still use the old names (initExtra, lockPortrait, unlockOrientation, applyTopInset). The base class now uses initParams, setPortrait, setSensorOrientation and onStatusBarHeight, so this screen no longer compiles against it. Its orientation handling and top-inset padding need to keep working as before.

CirclePlayActivity overrides four hooks: an empty initExtra, lockPortrait which requests SCREEN_ORIENTATION_PORTRAIT, unlockOrientation which requests SCREEN_ORIENTATION_FULL_SENSOR, and applyTopInset which pads topContainer by the top value so the back button row clears the full-screen window's top edge. The other activities are being moved to initParams, setPortrait, setSensorOrientation and onStatusBarHeight. That probably means BaseActivity's abstract methods use these names now. Because of @Override, any override left with an old name stops compiling.

I only rename the methods. Each body stays exactly as it is, and the comment on the inset method stays too. I could add adapter methods that forward the old names to the new ones, but nothing else needs the old names, so that would only add dead code. It still needs checking whether BaseActivity calls onStatusBarHeight with the same top-inset value. A test or manual check should show that the screen still stays portrait or follows the sensor when asked, and that topContainer still gets the top padding.